Refreshing an album from disk can drop photos that were added to that album while the folder was being read, for example a picture just saved or moved in. After the refresh the album should contain both what is on disk and anything added meanwhile, still ordered newest first, with no duplicates.

The refresh method reads the folder through readFolder outside the lock. It then takes the lock on albums, clears album.items and replaces them with the folder contents. The read is slow and unlocked, so another thread can add an entry to the album in that window. The clear-and-replace then wipes that entry, and if the file had not reached disk before the scan, the photo disappears from the album until the next refresh.

My plan is to snapshot the album's current items under the lock before the read. I use an identity-based set, because the question is which exact objects were already there, not whether equals matches. After the read, anything in album.items that is not in the snapshot counts as added concurrently. I keep those entries, first using removePath to drop any scanned entry with the same path so it does not appear twice. I then sort with NEWEST_FIRST, since the merged entries would otherwise sit at the end.

An album that does not exist yet gives an empty snapshot, so everything present at merge time is kept. A test should add an item during the read and check that it survives exactly once and in the right order.